In the recommended rooms grid, a room with no avatar URL sometimes shows another room's avatar. Scrolling makes it worse. A room without an avatar should show an empty avatar and never a leftover picture from a recycled cell, so users don't mistake one room for another.

In the TYPE_ROOM branch of RecommendRoomAdapter's bind, the avatar is only touched when room.avatarUrl is non-empty, according to PatternValidator.isEmpty. In that case FrescoManager.loadRoundedImage loads it into viewHolder.avatarView. When the URL is empty, nothing is done. The RecyclerView reuses view holders, so the avatarView keeps whatever image the previous room bound to that holder left there. That stale picture is the bug.

The fix is an else branch that clears the view with setImageURI((Uri) null). The cast is needed to pick the Uri overload over the String one. I'm clearing rather than loading a placeholder through FrescoManager because no placeholder URL seems to be defined here, and null also cancels any pending request on the view. The comment above the check has to change to say the avatar is cleared. A test should bind a room with an avatar and then rebind the same holder to a room with an empty avatarUrl. It should then check that the avatar view has no image.